Pull-to-refresh spinners on several screens keep spinning forever when a load ends without data. This happens with no network, with an API error, or with a successful but empty answer, for example on the Playing XI page. Every load path should stop the spinner so users are not left looking at an endless refresh indicator.

In PlayingXiFragment the response handler only stops `swipeRefresh` in the catch block and in some branches. When the inner condition is false, nothing calls `stopRefreshing`, so the indicator stays on. LiveLineFragment skips the fetch silently when there is no network or no activity, and it returns after a 200 or shows the API error toast, all without stopping its spinner. UpcomingMatchesFragment stops the indicator only inside the non-empty-list branch and in the catch block. I could add a stop in each missing branch, or stop once after the if/else so every normal answer ends the spin. For the upcoming list I use the single stop after the if/else. That also means attaching the adapter for an empty list, so it shows no rows. For the other two fragments I add the missing else branches and stop before the early return.

In the home-activity test, the case where the API answers with empty data should assert that the Playing XI page's `swipeRefresh` is not refreshing. The match-list tests should make the same check for the upcoming, series and home refresh layouts. They should also cover a failed bottom pull followed by a good one.